Every class that hooks the pre-draw callback names its second boolean differently. One calls it "dark", others "windowReached", "frameTick", "changed" or "firstDraw", and some comments describe the flag in ways that contradict each other. In the carousel peek code, "dark" hides the fact that the walk over the window runs only after a layout. The parameter should have one accurate name everywhere, so readers stop misjudging when the expensive tree walks happen.

In CarouselPeek's preDraw the Activity is called "window" and the flag is called "dark". The method returns false early when "dark" is false. Otherwise it resolves the PAGE and optional VIDEO_PAGE ids, reads the display density, and walks the decor view with a shared cap of 6000 views. So the flag really gates the full tree walk, and "dark" suggests a theme check that has nothing to do with it. "window" is also confusing because the body calls window.getWindow(). I'll rename them to "activity" and "firstTimeLaidOut", which is the name the other hooks are moving to, so every implementation agrees with what the caller probably passes.

I'm renaming rather than adding a wrapper or changing the callback contract, so behaviour stays identical. The early return, the detach when the switch is off, the zero-id report and the walk arguments are all unchanged. The same rename goes into StoryProgressBar, ViewHider, CarouselArrows and the frame-rounding hook. Their comments also need fixing: ViewHider's talk of "frame ticks", CarouselArrows' "when it changed", and the rounding hook's "once, on the first draw" should all say "after a layout". What the caller actually passes still needs a look to confirm that the name fits. A test should pin down that preDraw with the flag false returns false without walking, and that with it true the walk runs.